The `parseResponse` overrides in the request classes name their input inconsistently: `str`, `rr`, `paramString`. None of these names says what the value is. The parameter should read the same everywhere and say plainly that it is the raw response body, so the parsing code is easier to read and compare.

In the history-delete request, `parseResponse(String str)` hands `str` to `JSONObjectInstrumentation.init` and then reads `status`. Sibling requests do the same thing under other names: `rr` in the Ichiba member requests, and `paramString` in the home-screen, banner, item and campaign requests. The value is always the unparsed server reply. A neutral name like `str` hides that, and the mix of names makes these near-identical methods look more different than they are. I'm renaming the parameter to `responseBody` in every override.

This is purely a rename. The signature's throws clause, the status check and what the result contains all stay as they are. I have to update every use inside each body, not just the parameter. The Rakuten ID request also passes the string to `getBytes()` for its `VolleyError`, so that call must be renamed too. No new test is needed. The existing parsing tests should keep passing, and compilation confirms no stale reference to the old names is left behind.